When a teacher levels up, the banner announces a reward of education points. However, the screen where points are allocated then has nothing to hand out, and the banner's figure is zero anyway. The level-up reward should reach the allocation screen as real, spendable points, and it should be non-zero, so that levelling a teacher actually pays off.

The level-up branch in GameScreen reads the reward for the level being left from levelRewards into GameState.levelUpReward and zeroes GameState.levelUpEffects. Neither field feeds anything the player can use. The allocation screen the flow later reaches (screenMode 50) probably works from bonusPoints and bonusAllocation, so the reward is stranded. On top of that, levelRewards is never filled in when profiles are set up, so every entry is zero. I'll write the reward straight into bonusPoints, clear bonusAllocation in the same loop over 5 slots, and show bonusPoints in the banner text. That lets me delete the two dead fields rather than copy values between parallel state. In the profile setup, I'll seed levelRewards with 10 * (level) per level so the reward is positive.

Keeping the read before the teacherLevel increment matters. The index is teacherLevel - 1 for the level being left, and the existing comment explains that. A test should hire a teacher, level them up, and check that the level becomes 2. It should then confirm that pressing OK through the banners reaches mode 50 with bonusPoints above zero, and that pressing RIGHT moves 2 points into bonusAllocation[0] while bonusPoints drops by 2.